The NOTAM list screen is out of step with the rest of the app. It extends the plain AppCompat activity instead of the app's shared base activity, so it probably misses common behaviour. It still points at an older download task class in the tools package. Its "delete all" confirmation seems to hand its two listeners to the dialog in the wrong order, so OK and Cancel may do each other's job. The screen should use the shared base, the current task class, and a correctly wired confirmation.

NotamList currently extends AppCompatActivity and starts the NOTAM fetch through NotamDownloadTask, passing the activity twice, the query and a NotamListTaskCallback, after locking orientation. In the delete-all handler it builds a ConfirmDialog with the delete-all listener in the first slot and the cancel listener in the second. Other screens, such as DownloadDocs and ElevDownload, build ConfirmDialog with the context, then the cancel or no-op listener, then the confirm action, then hideUi. So NotamList probably has the slots reversed. Swapping the arguments and keeping the old listener classes would be the smallest fix, but the surrounding screens are moving to a common set of listener and callback names. So I'll pass NotamListDialogCancelListener first and NotamListDatabaseInputListener second. I still need to confirm that the second one really runs the delete-all.

Switching the superclass to base.BaseActivity means checking that NotamList doesn't redefine anything BaseActivity already provides, such as hideUi handling or lifecycle overrides. The download call moves to ImportTask. I need to check that its constructor accepts the same activity, activity, query and callback arguments, and that NotamListTaskCallback still unlocks orientation when the task ends. A test should show that confirming the dialog clears every NOTAM and that cancelling leaves the list as it was. It should also cover a refresh that fetches and shows NOTAMs and releases the orientation lock afterwards.